The generated factory classes import Provider and Factory from an inconsistent mix of packages (me, inject, yd, factory, injection, internal). They should use Dagger's real Factory and the standard javax.inject.Provider, so the DI graph resolves against one set of types and the code compiles cleanly.

This factory, which builds GuidedPodSuccessParcelViewModel from twelve providers, imports Provider from `me` and Factory from `yd`. Sibling factories use other packages again: `inject.Provider` with `factory.Factory` or `internal.Factory`, and `injection.Factory` with `injection.Preconditions`. It is unclear what those packages are. Factories meant to plug into the same graph should share the same interfaces, and the split probably prevents them from being used interchangeably with Dagger's generated component code. The fix is to point every one at `dagger.internal.Factory` and `javax.inject.Provider`, and `dagger.internal.Preconditions` where it is used.

I am changing imports only. Field types, constructor arguments and `get()` bodies keep the same simple names, so the class bodies should not need edits. I could add adapters between the odd types instead, but that would keep the inconsistency alive. The same swap has to happen in every factory file. The check is a full build, with no leftover references to the old packages.